On the vehicle comparison screen, tapping the button that opens car A's or car B's detail view multiplies that car's first payment by 10000 on every tap. Going back and tapping again sends a value that is 10000 times larger each time, so the detail screen shows a wildly wrong down payment. Every tap should pass the first payment exactly as received, scaled once. Separately, tapping the expand/collapse control before the comparison data has loaded should do nothing instead of crashing the screen.

Today the two click handlers, the one for car A and `back()` for car B, call `setFirstPay` on the held `carA` or `carB` with `Double.valueOf(getFirstPay())*10000`. They then put that same bean into the intent for `WatchVehicleActivity`. The bean keeps the scaled value, so the next tap scales it again: "3.5" becomes "35000.0", and the tap after that makes it "3.5E8". The cause is that the conversion reads from the field it just overwrote.

I'll save the first payments as they arrive, in `onCreate` right after the two beans come out of the intent, and have each handler always scale the saved value. I could copy the bean per tap or undo the scaling afterwards instead. Copying means knowing how `VehicleBean` clones, which I'd still have to check. Undoing is fragile. Keeping two raw strings is the smallest fix. The shared beans still hold the scaled value after a tap. If other code reads `carA.getFirstPay()` later it would see the scaled number, so that needs a look. One more point: if a raw first pay is null or not numeric, `Double.valueOf` still throws, just as it does now.

`onExpanding` uses `adapter` directly. If the adapter isn't built yet, presumably until the presenter returns data, a tap throws. A null guard returns early before `expanded` is toggled, so the flag stays in step with what the adapter shows.

Tests should check that tapping the same car twice sends the same scaled first payment both times, e.g. "3.5" gives "35000.0" twice. They should also check that an expand tap before data loads neither crashes nor flips the state.